The ad timer in MainActivity keeps running after the activity is destroyed, for example on rotation or when it finishes. It leaks a thread and keeps the old activity alive. Destroying the activity should stop ad scheduling and drop any static reference to that instance.

scheduleAds creates a Timer held only in a local variable. Its task fires with no initial delay and then every 45000 ms, posting ad calls to mainHandler. Nothing ever cancels it. isPaused only suppresses the ads while paused; the Timer thread keeps going. After each recreation a new Timer starts on top of the old ones, and every task pins its activity. The static appContext probably also keeps pointing at the dead activity.

I'll keep the Timer in an adTimer field and cancel it in a new onDestroy. There, I clear appContext only if it still equals this, so a newer instance that already set it isn't wiped. onDestroy assumes scheduleAds ran, which it should on setup. Since the test recreates the activity, restored ImageFragments also need their pageIndex saved so they still show the right image. A test should find the new "Timer-" thread after setup, then pause, stop and destroy the activity, and assert that the thread dies.